On the time-selection screen, the periodic refresh timer can keep running after the fragment is destroyed. Starting the refresh again can also leave an older timer alive, and its task then cancels the wrong one. The refresh should stop cleanly and never pile up timers.

Right now the start method assigns a fresh Timer to the `timer` field without stopping whatever was there before. The TimerTask body ends by calling `timer.cancel()` and `timer.purge()` through that field. If the refresh gets restarted, the old Timer's thread is orphaned. When a task finally finishes its run, it cancels whichever Timer the field currently holds, which may not be the one it runs on. On top of that, `onDestroy` never stops anything, so a pending task can fire against a dead fragment.

My fix is to call the existing `stopThread()` at the top of the start method and in `onDestroy`. I'll also capture the new Timer in a final local, `taskTimer`, so the task always cancels its own Timer. I'm reusing `stopThread()` rather than writing new teardown. I still need to check that it tolerates null fields. A test should verify that restarting leaves a single live timer, and that destroying the fragment cancels it.